The database helper methods have misleading names. Code that inserts a row calls isValid, code that updates calls removeKey, code that deletes calls existsByName, and list queries go through queryByFlag. Reading or changing the entity classes, such as Watch, is error-prone because every call reads as something it is not. The calls should be named for what they actually do.

In Watch, the insert path calls getDatabaseManager().isValid(watch), which in DatabaseManager actually inserts the entity through database.a(entity). The update path calls removeKey(watch, "cartoon_id = " + cid), which updates through database.b. The clear path calls existsByName(Watch.class, "") and ends in a delete call. The list lookups go through queryByFlag, whose parameters are really distinct, where, groupBy, having, orderBy and limit. The QueryDao interface and DatabaseManager are being renamed to insert, update, delete, query, exists and close. So Watch, Collect and Word have to switch to those names, with the same arguments and in the same order.

This is a pure rename. The underlying database.a and database.b calls and the locking stay as they are, so behaviour should not change. Giving query both arities through overloading is fine, because the Class plus boolean signature differs from the one taking Class plus String table. The delete(String, String, String[]) overload also comes from updateWhere. Other callers of the old names elsewhere still need a look. A test should check that Watch insert, update, query by cid and clear-all still hit the same rows as before.